The vertical keyboard screen sets up its emoticon adapter, handles the delete key and recognises big-image emoticon clicks through helpers with unclear names such as `sj.keyboard.e.c_2` and `sj.keyboard.e.a_2`. These calls should go through the emoticon keyboard's descriptively named common helpers and constants instead. The same should apply to the other keyboard screens, so this code is readable and easier to maintain.

Today `KeyboardVerticalActivity` builds its adapter with `sj.keyboard.e.c_2.c(this, emoticonListener)`. In `onEmoticonClick` it deletes with `c_2.b(keyboard.getEtChat())` and checks `actionType == sj.keyboard.e.a_2.b` before sending a big-image `EmoticonEntity` through `sendImage(getIconUri())`. None of these names say what they do. I'll point the three calls at `com.xhsemoticonskeyboard.common.SimpleCommonUtils.getCommonAdapter`, `SimpleCommonUtils.delClick` and `Constants.EMOTICON_CLICK_BIGIMAGE`. I'll write them fully qualified, like the existing calls in this file, rather than adding imports, to keep the change small. The control flow stays as it is: delete is handled first and returns, a null payload does nothing, and the big-image branch still sends the image.

The main risk is the constant. `EMOTICON_CLICK_BIGIMAGE` must match the value the keyboard library actually passes as `actionType`, or big-image clicks will quietly fall through to the text path. `delClick` must also still remove a whole emoticon span. `KeyboardActivity` and `CommentLayoutController` need the same swap, and `CommentLayoutController` also needs its import changed. A test should check that a big-image click calls `sendImage`, that delete clears the last emoticon, and that the adapter still fills the emoticon pages.